The string helper class in app.util is named TextUtils2. That reads like a companion to Android's TextUtils, but it is really a general string utility. It provides emptiness checks, quoting, joining, count formatting and signed-money formatting. The name misleads readers and invites confusion with the platform class. We want the helper known as StringUtils2 everywhere it is used, including the payment screen, with no change in behaviour. Every caller should compile against the new name.

In the payment screen, PayActivity uses TextUtils2 in several places. In the launch helper, it checks whether the pretty-printed extra info is non-empty before storing it and falls back to an empty string otherwise. It also decides whether to show the extra-info layout, formats each fee item with formatSignedMoney, and guards the pay_result switch with isNotEmpty. None of this logic is wrong. The problem is only the class name, which suggests an extension of Android's TextUtils rather than a project string helper.

I am renaming rather than adding a StringUtils2 that forwards to TextUtils2. A forwarding class would leave two names for the same behaviour, and new code would keep choosing the old one. So every import and call site moves to StringUtils2 at once: OrderDetailActivity, FeedCardViewVH, PoisInSearchAdapter, FeedsAdapter and HeaderMineViewHolder, plus files I still need to check. Static imports need care too. HeaderMineViewHolder statically imports isNotEmpty, so that path has to change as well, and I should search for any other static imports of the old class. The helper class itself must be renamed with identical method signatures. formatSignedMoney is called here with an int and, in OrderDetailActivity, with getFeeCents() directly, so whatever overloads exist must survive as they are.

The edge cases are the existing ones, and they should behave exactly as before. A null or empty extra info should still become an empty string, and a null pay result should still skip the switch. Tests should check that isNotEmpty, quote, join, formatCount, formatCountWithUnit and formatSignedMoney give the same output under the new name. A full build, with no remaining references to TextUtils2, confirms the rename is complete.